EmojiPageView looks up its own resources through a third-party library's R class (the uCrop one) instead of the app's, and it names the app's R class by full path for the Keyboard_Key styleable. Resources should come from the app's own R so the view doesn't depend on a library's generated IDs.

Right now EmojiPageView imports com.yalantis.ucrop.R, so any plain R reference in the class resolves through that library's generated class. That only works if the library happens to merge the same IDs. Meanwhile the obtainStyledAttributes call avoids the wrong import by spelling out com.torlato.emoji.keyboard.R.styleable.Keyboard_Key. The same pattern appears in other classes that borrow ucrop, gms or facebook R classes. I'll switch the import to com.torlato.emoji.keyboard.R and shorten the styleable reference to R.styleable.Keyboard_Key. I considered keeping the fully qualified form, but that leaves the ucrop import in place for every other R use in the class.

The other R references in this class probably stay the same in source, but after the switch they bind to the app's class. So each of them still needs a check that the name exists in the app's resources, and compiling will show any that don't. I'm keeping the literal style id 2131951927 as it is. A test should inflate the view and confirm the key attributes and colors still resolve.